When a config file exists but its contents parse to nothing, for example an empty file, the validity check in RemoteConfigManager crashes instead of treating the file as invalid. A file that holds no usable configuration should simply be rejected, so the app keeps its current data rather than failing.

The check reads the whole file and hands the text to Gson's fromJson with ConfigurationData. It then calls isValid() and compares jsBundleVersionCode against the current configurationData. Gson returns null for empty input, and from Java that null lands in a Kotlin val with a platform type. The call to isValid() then throws a NullPointerException rather than clearing isValid. I'll type the result explicitly as ConfigurationData? so the compiler makes me handle null. Then I'll put a null check first in the existing condition so it short-circuits before isValid() or the version compare run. Wrapping the parse in try/catch would also hide real malformed-JSON errors, and that is a separate concern I'm not changing here.

The rest stays as it is. A missing file still counts as valid. An equal version code still passes, so a file with the same version reloads, and only an older version code is rejected. A test should write an empty file and assert it is reported as invalid without throwing. A second test should confirm that a valid file with an equal version code still passes.